Every network request and response, headers and full bodies included, is written to the log in all builds, release builds too. That exposes request payloads on shipped devices and adds noise and overhead. Full HTTP logging should stay on while debugging, and release builds should log no HTTP traffic at all.

Today the interceptor list in ClientModule gets a VerifyInterceptor and then an HttpLoggingInterceptor whose level is fixed at BODY. Nothing in that code path looks at the build type, so a release APK dumps every header and body to logcat, exactly as a debug one does. The fix I want is to choose the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I'm keeping the interceptor in the list rather than adding it conditionally. That way the list has the same shape in every build, and the choice is made in one visible expression. At NONE the interceptor passes calls through without logging anything.

The BuildConfig I import is co.taldevex.client.BuildConfig, not one generated in the mvp package. I need to check that this module can see that class. I also need to check that its DEBUG flag follows the build type of the app being assembled and isn't fixed to a library's own variant, or release builds could still log. A test should pin down that the configured level is BODY when DEBUG is true and NONE when it is false.